Saving the workbench popup settings sends back the morning popup count from an earlier day unchanged, so the stale count can hold back the morning popup today. When settings are saved, a count left over from a past day should be reset to zero.

The rule-setting test taps setting_pop, chooses pop_last, saves, and checks that the body sent to /myapp/app/workbenchPopSetting/update has level "last", morningSwitch "Y" and morningDuration "08:00-09:30". It never looks at the count field. The save path probably builds the body from the loaded setting and copies morningNum as it came, even when that count belongs to an earlier day. I plan to reset the count to zero on save when its day is not today. I could instead zero it only when deciding whether to show the popup, but then the backend would keep the stale value, and the request body is what this test can check.

Edge case: a count recorded today must be kept, not zeroed, or the limit on how often the popup shows stops working. The test should require "morningNum":0 next to the existing fields. That only proves the reset if the fixture data behind this test holds a count dated in the past, which I still need to confirm.